The paging helper in the review screens' view-model test is unreliable. Its wait for a list to finish loading is a fixed-count loop that can run out and quietly return a partial list instead of failing. Refreshing also just sleeps briefly and can read the previous load's finished state as if the new load had finished. The wait should last until the list has really settled with no further pages to load, and should fail clearly if that never happens. A refresh should return only the reloaded list.

Right now `items()` loops up to 300 times. Each pass idles the main looper through `shadowOf` and sleeps 20 ms. It stops only once refresh and mediator refresh are `NotLoading` and `append.endOfPaginationReached` is true. Before that, it reads the last item to ask for the next page, the way a list scrolled to its end does. If pagination never ends within those passes, the loop just stops and returns whatever the differ holds. A paging bug, such as an append key that keeps pointing back at an earlier page, could then show up only as a confusing assertion on the items, or not at all.

I want to hand the polling to the shared `waitFor` in `testutil`, which other tests already use. The body then only has to express the condition. Settled means `states` is non-null and both refresh states are `NotLoading`. When settled and the differ has items, it reads the last item. Done is settled plus `endOfPaginationReached`. I still need to confirm that `waitFor` drives the main looper between attempts, since I'm dropping the explicit `Looper`/`shadowOf` idling here. I also need to confirm that it fails on timeout rather than returning.

`refresh()` has the same kind of problem. After `differ.refresh()`, the stored `states` still hold the earlier load's finished values, and the 100 ms sleep is only a guess that new states have arrived. Clearing `states` to null before refreshing means the wait can only finish on states from the new load. Tests should check that paging reaches the true end and that a refresh returns the reloaded data rather than the old snapshot.